The space item bindings still call the opaque helper h() to schedule a rebind, and build the "used/total" usage text through a project-local StringUtils.concat. These bindings should use the standard data-binding rebind call and the standard Kotlin string-concatenation intrinsic. That makes their intent readable and keeps them consistent with the other item bindings that are being moved off these helpers.

Today SpaceItemBinding calls h() in two places. One is the invalidate path, after it sets mDirtyFlags to 2L. The other is the model setter, after it ORs in dirty flag 1 and calls notifyPropertyChanged(1). The name h() says nothing, and it is probably the same thing as requestRebind() from the data-binding base class. I am switching both calls to requestRebind(). I still need to check that requestRebind is reachable through SpaceItemBaseBinding and behaves the same. The usage string is built as usedText.concat("/") joined to totalText. I am moving that from StringUtils.concat to kotlin.jvm.internal.Intrinsics.stringPlus, matching the compact, storage, rename and eject bindings.

One edge case is that stringPlus turns a null second argument into "null". totalText here probably comes from formatting and should not be null, but that is worth a look. The percent and progress logic stays the same. A test should bind a model and check that the usage text reads "used/total". It should also check that setting the model marks the binding dirty and schedules a rebind.